Every repository that needs to know whether the signed-in user is a superuser builds its own checker, and each checker fires a superuser query as soon as it is built. With both the user and song repositories doing this, the app runs the same query more than once and may hold two answers. One shared check is wanted, used by both repositories. The user repository's results should also match the rest of the data layer.

Right now UserRepositoryImpl creates a private SuperUserChecker from firestoreManager, and the comment on it warns that construction alone starts a superuser query. SongRepositoryImpl does the same, so each repository instance triggers its own query, and the two checkers can disagree while one is still loading. I could make the checker lazy or move its query out of init. That would only delay the duplicate query, though. The real fix is to stop the repositories from owning it. I take SuperUserChecker as a constructor parameter in both repositories and let the DI definitions pass scope.get(). The checker probably has to be registered as a single instance for the query to run only once, and I still need to check that registration. The definitions also used a named argument firestore where the constructor parameter is firestoreManager, so I fix that name while I'm in there.

In the same pass I change login, register and forgotPassword to return LiveData<Result> instead of Result<Any?> and Result<String?>. That matches the non-generic Result that SongRepositoryImpl already uses. Callers that read a typed payload from these results need a look. A test should pin down two things: that both repositories built by the container get the same checker instance, and that building a repository starts no superuser query by itself.